A new user's follow tab shows suggested members, each with up to three of their pictures. When more members are suggested than a member has pictures, the tab breaks once rows further down are bound. For example, eight members with two pictures each fail from about the third row on, so the list cannot show every suggestion. Every suggested row should bind and show, however far down it sits and however few pictures it has. This is the first screen a new user sees when looking for people to follow.

In ImageListHolder, for view type 3 the click id comes from the holder's imageList. Position 0 takes image 0, and other positions take image position-1. There is a branch for a position past the list. Inside it, a single-image list falls back to the last (only) image. With more than one image, though, it still reads imageList.get(position - 1). When the row position is larger than the picture count, that index is out of range, and binding probably throws. That explains why suggestion rows beyond a member's two pictures never appear. The branch meant to cover "past the list" only covers it when the list has one picture.

The fix is to make that branch use the last image, imageList.get(cSize - 1), whatever the size. That makes the cSize == 1 case a special case of the same rule. The existing comment over the block should say "a position past the list uses the last image" instead of describing only the single-image case. I would rather not clamp the index elsewhere or fall back to the item's own id here. A null or empty list already falls back to the item's own id, and the last picture is the closest sensible target for a click when the list is non-empty. Positions within the list keep their current mapping.

The test should reproduce the real screen. I'll make the fake server answer /community/getDefaultFollow with the same list body as communityList, since that is probably what the follow tab calls for a new user. The body will have eight users, each with image_num 2 and two image_list entries. I'll then open CommunityListFragment with LIST_TYPE_USER and wait until the adapter holds at least eight items. Next I'll measure and lay out the RecyclerView at 720 wide and 30000 tall, so every row is bound at once. Finally I'll assert that the child count equals the adapter's item count, which pins down that rows past the picture count bind.